The binding class for the video reply layout exposes its fourteen views under single letters: b, c, d, e, f, g, h, i, j, k, m, n, o and p. A caller cannot tell which letter is the send button and which is the emoji panel without opening the class, and the class comment has to act as a legend. VideoCommentView already reads like a puzzle because of this. Each view should be reachable by a name that says what it is and matches its layout ID, so the comment code can be read and maintained without a lookup table.

Right now LayoutListVideoReplyBinding keeps the rootView LinearLayout plus fourteen public final fields named b through p, with no l. Each one is filled in bind() by looking up its R.id and calling rootView.findViewById. If any lookup returns null, control breaks out of the missingId block and a NullPointerException is thrown naming the resource. The IDs themselves are already descriptive: bt_send_comment_layout, circleIndicator_comment_layout, vp_emoji_comment_layout, and so on. Only the Java names throw that information away. That is why the class comment reads "b send, c indicator, d emoji pager…". It is a legend, and a legend like that goes stale.

The fix I want is to name each field by the usual camel-case form of its ID. That gives btSendCommentLayout, circleIndicatorCommentLayout, vpEmojiCommentLayout, etCommentLayout, ivAblumCommentLayout, ivAtCommentLayout, ivDimissCommentLayout, ivEmojiCommentLayout, ivVideoCommentLayout, layoutAnonymousCommentLayout, llEmojiCommentLayout, rvAblumCommentLayout, tvReplyCommentLayout and tvReplyNameCommentLayout. I keep the misspellings "Ablum" and "Dimiss" on purpose. They follow the IDs, and a name that differs from its ID would be one more thing to remember. Correcting the spelling would mean renaming the IDs in the layout XML and everywhere else, which is a separate job.

I considered keeping the letters and just improving the comment, or adding readable getters that wrap the letter fields. Both leave two names for one view. The ActivityMatchmakerBinding and ActivityDatingphotoBinding classes in this same pass are getting the same treatment: tvClose, imvQr, tvAccount and viewpager, and their static c methods become inflate. So a straight rename keeps all the bindings consistent. This class's inflate and bind entry points are not part of the rename. They probably already carry readable names, but I should confirm that.

The rename touches the field declarations, the private constructor's parameter names and assignments, the locals in bind(), and the argument list of the final constructor call. The order of lookups and constructor arguments must stay exactly the same. All fourteen views have different types except the TextViews, so swapping two TextView arguments would still compile and would quietly attach the wrong view. I'll check each constructor argument against its lookup for that reason. The null checks and the missingId throw stay as they are. I'll rewrite the class comment to describe the views in words instead of mapping letters.

Callers have to change with it. In VideoCommentView, binding.m becomes llEmojiCommentLayout in the show and hide emoji panel code. binding.d and binding.c become vpEmojiCommentLayout and circleIndicatorCommentLayout in setupEmojiPager. binding.n becomes rvAblumCommentLayout in initRecyclerView and updateAlbumVisibility. binding.b becomes btSendCommentLayout in the text watcher, and the comment there that mentions binding.b needs rewording. There are probably more uses further down, in the click handling and in sendReply. Any other users of this binding would also need a search, and the compiler will flag every stale reference.

There is no new behaviour to test. What a test should pin down is the wiring. After inflating the layout, each named field should be the same view that findViewById returns for the matching ID, with the send button and the emoji panel mapped to the right IDs. That guards against arguments getting swapped between same-typed parameters. A build of the module that depends on the binding covers the remaining references.